In the junk cleaner list, recycled rows sometimes show a stale label or respond to taps with the click action of whatever row they displayed before. Separately, only one empty package entry is pruned per group per pass, so empty packages linger. Rows should show only their own content, and all empty packages should disappear.

Two things are wrong in this adapter. In the child view binding, the branch that sets nameText and sizeText reuses the holder but never clears labelText or the itemLayout click listener. From the comment I am writing, app rows set their own label and package rows set their own listener further down, so a recycled row keeps whatever the previous occupant left behind. Resetting both to null right after the name and size are set, and letting the specific branches assign them again, fixes that without restructuring the branches.

In the pruning loop, a JunkPackageItem with a null or empty cacheItems list is removed with children.remove(junkItem) followed by break, because removing through the list while iterating would make the next call to next() throw ConcurrentModificationException. The break means at most one empty package goes per group per call. I will use iterator1.remove() and drop the break, so iteration continues and every empty package is removed. A test should cover a group with several consecutive empty packages and check that all of them are gone and nothing is thrown. It should also check that a recycled row shows no label or listener from the item it showed before.